The zip extraction in FodderDataContainer works through classes whose names (org.b.a.a.a.e_2, c_2, g.aa, org.b.a.a.c.f) are unclear and say nothing about what they do. This makes the unpacking code hard to read and maintain. The extraction should use the standard Apache Commons Compress API while behaving exactly as it does now.

The method opens the source file as a FileInputStream and creates a decoder with entry encoding "utf-8". From it, it gets a "zip" archive input stream and walks the entries one by one. Directories are created under dec. For files, parent directories are made as needed, and the entry bytes are copied into a FileOutputStream. Every call goes through opaque names: e_2.a(String), c_2.a() for the next entry, a cast to g.aa, and f.a for the copy. These map directly onto ArchiveStreamFactory.setEntryEncoding, createArchiveInputStream, ArchiveInputStream.getNextEntry, ZipArchiveEntry and IOUtils.copy. Switching to those names changes readability, not behavior. I keep the same control flow, the same encoding and the same cast, because the factory returns a generic ArchiveInputStream.

The existing weakness stays as it is. Output streams are not closed if the copy throws, and the comment says the outer catch returns false.

Other code and the build setup probably still point at the org.b package. The commons-compress dependency needs a check. A test should extract a zip that has nested directories and non-ASCII UTF-8 entry names, and then compare the resulting tree and file contents.